Applying a coupon in the coupon-apply screen can fail or miscount. The field eventChecker is declared but never given a value, so code that uses it can hit a null reference. Also, when reading a cart item's usable count throws, the count is left unset for the 3x4 case. Coupon application should work reliably, with a sensible default count when that read fails.

The field eventChecker is declared on the activity but never assigned where it is declared. Any use before some later assignment gets null. I'm not certain every path assigns it, so the simplest fix is to create it where it is declared, with new EventChecker(). That object probably holds little state, so an eager instance costs nothing. Any existing later assignment still needs a look to make sure it doesn't clash.

In the coupon pricing block, useCount is chosen inside a try, and one branch falls back to cartItem.count3x4. The catch is empty, so an exception leaves useCount at whatever it held before. Then usePrice = coupon.price ... runs on a stale or zero count. I'll set useCount to cartItem.count3x4 in the catch, the same fallback the normal path uses. I'm not dropping the try, because I don't know what throws there. A test should force that exception and check that the price uses count3x4.